The circle-creation view passes bare zeros where Android expects named constants: as the duration for its Toast messages and as the mode for its SharedPreferences calls. Lint flags these calls, and a reader has to remember that 0 means a short toast or private preferences storage. Every such call in this view should use the framework's named constant so the intent is clear and the warnings go away. What users see must not change: toasts still show briefly, and queued offline posts and the other stored values stay readable and private to the app.

This view has several error and status paths that call Toast.makeText with a literal 0 as the duration. They fire when there is no network and offline saving is off, when an upload is already in progress, when a picked photo's file no longer exists (both in the pre-send check and inside the runOnUiThread callback), when the byte stream is null, when the create-circle request fails in onError, and when image upload throws. Other branches in the same method already pass Toast.LENGTH_SHORT, for example the offline-queued message and the empty-message warning, so the file is inconsistent. The same applies to storage. The SAVE_TEMP_MESSAGE preferences are opened with mode 0 in both saveSendMessage and sendOfflineMessaage, and so is the "temp2" store read after a successful send.

The cause is simply magic numbers. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so the current calls behave correctly. But the reader cannot tell that, and lint reports the toast duration as an invalid constant because the parameter is annotated with an IntDef. I want every call site to name its constant. I don't want a local constant or a helper for this. The framework names already exist, the neighbouring code already uses Toast.LENGTH_SHORT, and a wrapper would add indirection for no gain.

Because the constants equal the literals they replace, behaviour stays exactly the same. Durations remain short, and preference files keep their names and private mode. That matters most for the offline queue. Posts saved under courseId by saveSendMessage must still be found by sendOfflineMessaage after an update, and they will be, because neither the file name nor the mode changes. I am deliberately not switching any toast to LENGTH_LONG, even though some of these are error messages a user might want longer. That is a UX decision and belongs in its own change.

The remaining detail is compilation. Context.MODE_PRIVATE needs android.content.Context to be importable here. The view extends LinearLayout and calls getContext() everywhere, so its constructors almost certainly take a Context and the import is probably already present. I still need to confirm it, or add it if it is missing. Toast is already used throughout, so that import is there. The SharedPreferences call on the cast Activity in the "temp2" path resolves the same way, since MODE_PRIVATE is a static on Context.

I also want to make sure I catch every literal in this file, not just the obvious ones. I will search for "makeText(" and "getSharedPreferences(" and check that no call still passes a bare 0. The IS_UPLOAD toast spans two lines, with show() on the following line, so a single-line search could miss it. I am keeping this change to this one file and not touching similar patterns that may exist elsewhere in the project. Those deserve a separate sweep.

Since behaviour is identical, a unit test adds little. The meaningful check is that lint no longer reports wrong-constant warnings for this class and that the project builds. If anything is tested, it should be the offline round trip. Saving a post while offline and then calling sendOfflineMessaage should still read back the same JSON under courseId from the SAVE_TEMP_MESSAGE store. That confirms the mode and file name are still compatible with data written before the change.